When a circular menu has no items, calling open or close leaves the animation handler thinking an animation is running. Every later open or close is then ignored, even after items are added. Opening or closing an empty menu should leave the menu usable.

Today open() and close() in DefaultAnimationHandler only act when bAnimationing is false. Each sets mCurrentType, sets bAnimationing to true unconditionally, then loops over mMenu.getItemList() to set up per-item animations. Something that runs when those animations finish probably clears the flag. With an empty list the loop does nothing, so nothing ever clears bAnimationing. The handler then stays locked, and the !bAnimationing guard rejects every later call.

I'll make the flag depend on whether there is anything to animate: bAnimationing becomes true only when the item list size is greater than 0. I could return early on an empty list instead, but I still want mCurrentType to record the requested opening or closing, so I keep that assignment and only gate the flag. The other copy of DefaultAnimationHandler has the same open() and close() logic and needs the same fix. A test should open and then close an empty menu, add items, call open again, and check that the items animate.